The callback methods in the top-up screen have numbered names such as onCreate$lambda$4 and getTopUp$lambda$7. These names say only which method registers the callback, not what it handles, and the numbers are out of order. Anyone tracing the submit flow, the operator dropdown or the server responses has to jump back to the registration site to learn what each one does. Each callback should carry a name that states its purpose, in line with the descriptive names the bank-transfer and redeem screens are getting. Behaviour must stay exactly as it is.

Every listener and observer in TopUpActivity except the amount's text watcher is a short lambda that passes `this` and its arguments to a private static method. Those methods are named after the enclosing method plus a number: onCreate$lambda$1 through $5, getMobileOperatorList$lambda$9, getSchemesBalance$lambda$10, checkIMEI$lambda$6, getTopUp$lambda$7 and showAlertDialog$lambda$8. The doc comments on them are useful. One says the operator name changes only when a dropdown entry is picked, another that submit validates before the device check, another that the loader is stopped first on every outcome. But the names give a reader nothing. The numbering also jumps around: $1 sits near the bottom of the file, and $9 and $10 come before $6.

The fix is a pure rename. I want the names to say what event they react to. onSchemeDataChanged handles the scheme LiveData. onOperatorFieldClick and onOperatorButtonClick handle the two ways of opening the dropdown, and onOperatorSelected handles a dropdown pick. onSubmitButtonClick handles submit. The four server responses become onMobileOperatorListResult, onSchemesBalanceResult, onImeiCheckResult and onTopUpResult, and onAlertOkClick handles the dialog's positive button. Several of these match the names BankTransferActivity is moving to, so the same concept reads the same way in both screens.

I could turn these into instance methods, or inline their bodies into the lambdas, and drop the explicit activity parameter. I'm not doing that. Keeping the static signature with the TopUpActivity parameter changes nothing about how the callbacks capture the activity or how they are called. It keeps each existing doc comment attached to the same method, and it keeps this screen shaped like BankTransferActivity, whose handlers also take the activity explicitly. For the same reason I leave the two identical click handlers separate rather than merging them. The comment above them already says both open the same dropdown, and BankTransferActivity keeps onBankFieldClick and onBankButtonClick apart too.

There are some naming details to check. RedeemActivity uses onSchemeDataChanged as a public entry point and handle* for its private bodies. Here the methods are private and reached only from lambdas in this class, so reusing onSchemeDataChanged causes no conflict. I still need to confirm that TopUpActivity has no existing method with any of the new names that would clash with or overload these. Nothing else should change with this. The methods are private, so their only callers are the registrations in onCreate, getMobileOperatorList, getSchemesBalance, checkIMEI, getTopUp and showAlertDialog. I still want a quick search for string-based references, such as reflection or proguard keep rules, that might name the old identifiers. I expect none.

The bodies must stay byte-for-byte the same. That covers the "000" response-code checks, stopLoader running first in each result handler, operatorName being read from operatorAutoText only on item selection, and dismiss followed by finish on the alert's OK button. The amount watcher's zero-clearing logic and its guard against looping are not touched.

Since behaviour is unchanged, tests should pin down the existing flows. Submit with invalid input must not reach checkIMEI. Submit with valid input and a network connection must call checkIMEI. Selecting a dropdown entry must set operatorName, while typing in the field must not. Each result handler must stop the loader for a null response as well as for a non-"000" response. Pressing OK on the alert must finish the activity. Clean compilation, plus these tests passing unchanged, is the check that the rename touched no logic.